The floor banner shop detail screen, like the other fragment screens (map, user type, floor products, product and shop detail), reports nothing to our Umeng analytics, so we cannot see how often users open or leave these pages. Each of these screens should record page visits and exits so usage statistics cover them.

Right now onResume and onPause in FloorBannerShopDetailFragment only call through to the superclass, so Umeng's session tracking never hears about this screen. I plan to call MobclickAgent.onResume(mActivity) and MobclickAgent.onPause(mActivity) right after the super calls. Putting the calls in each fragment rather than in BaseFragment keeps the change local to these screens. BaseFragment may have subclasses that shouldn't be counted, and its lifecycle still needs a look before I move anything there. The same pair of calls goes into FragmentUserType, MainMapFragment, FloorShopDetailFragment, FloorProductsFragment and FloorProductDetailFragment. I also need to confirm that mActivity is non-null by onResume.

While I'm in the click handler, the tv_site case loads the site text into wvShop directly. I'll keep a reference to that WebView in a new mWvSite field before loading the URL, so later code can reach the web view that is showing the site. The URL and the loading behaviour stay the same. A test should check that each resume is paired with exactly one pause.